In the cash store, tapping a product should open its card on the front face, fully laid out on a normal phone screen. Today nothing guarantees this. The front should show the cover image, the product title, the company name and a buy button reading "Buy for 500". The video player should stay hidden. The buy button needs a solid, rounded fill with enough contrast that its label is readable, at the usual 4.5:1 accessibility threshold. Nothing from the card's back should show until the user flips it. This screen is where users decide to spend, so a blank or half-drawn front hurts.

The existing quiz test covers the flow end to end through the backend: a user takes a product's quiz, and afterwards the product endpoint reports `owned` as true with a non-null `purchase`. Nothing checks what the user actually sees when a product is tapped. Layout regressions on the card's front would go unnoticed. Examples are a cover hidden by the player, the back side left visible, or a buy button whose text blends into its fill. I want a test that pins down the visible front of the card right after the tap.

I run it under a concrete phone qualifier (w411dp-h891dp) so the on-screen checks have real dimensions. I reuse the helpers this test file already uses. The store's RecyclerView, `cashstore_products`, gets a manual measure and layout before I look up the "Shop voucher" item with `itemWithText`. I probably have to wait until the adapter holds at least two products so the list has settled. After the click and `idle()`, I take the page fragment's view and assert on it using `BackendUser.onScreen`. Plain visibility is too weak here, because a view can be VISIBLE yet sit outside the card's bounds.

For the button I could compare hard-coded colors, but that breaks as soon as the palette changes. Instead I require the background to be a `GradientDrawable`, read its fill color, and check that `ColorUtils.calculateContrast` between the current text color and that fill is at least 4.5. That checks readability rather than a specific color. The label must read exactly "Buy for 500". The player must not be shown. The back side's alpha must be exactly 0 rather than merely low, since any leftover alpha means the flip has partly run.

There is one edge case. A gradient drawable with a null color state list would make `getColor().getDefaultColor()` fail, so the layout probably has to set a solid color for this to hold. If the current front layout or button background doesn't meet these checks, the card's layout and drawables will need work alongside the test. That still needs a look in the layout files.